The cancel-order screen (CancelReasonActivity) has local variables whose names carry meaningless numeric suffixes, such as the parsed backOrder response pieces and the request parameter map. There is also a throwaway local that exists only to hold the "确定" button label. These names make the cancellation flow harder to read and review than it should be. I'd like the locals in the backOrder response handling and in the confirm-cancel request given plain, descriptive names, and the needless temporary dropped. Behaviour must stay exactly the same: same request code, endpoint, parameters, status check and messages.

The code now handles the backOrder response in dispatcherResponse. It takes the first element of json_backOrder into typeMap1 and reads status1 and msg1. It compares "200" against status1 to decide between showing the "请等待审核" popup with the refresh broadcasts or toasting msg1. In the confirm popup, the label "确定" first goes into a local named string and is then passed to tv_alert_query.setText. The confirm click builds params9 with orderId, reason, operator and operatorType "0", then calls requestPost(28, "/patient/backOrder", params9, null, true). The suffixes 1 and 9 mean nothing, and in each scope there is only one map, one status and one message, so they are noise.

I will rename them to typeMap, status, msg and params, and pass the literal straight to setText. This is a pure rename with an inline, and it needs no helper or constant extraction. Either of those would widen the change beyond readability. The one thing to check is shadowing. The new names must not clash with fields or with other locals in the same scope. Any status or msg fields, or other locals in other switch cases, would need a look, because a case body in a switch shares one scope unless it is wrapped in braces. If another case already declares typeMap, status, msg or params at the same level, the rename won't compile, so I need to confirm that before I finish. The anonymous click listener only captures effectively-final values like orderId and reason, and renaming params9 doesn't affect that.

The request code 28 must still match the case in dispatcherResponse, and both stay as they are. The null-user concern noted in the comment is untouched. No other file refers to these locals. A test only needs to confirm the behaviour stays the same. A "200" status should still show the review popup and send both broadcasts. Any other status should toast the server msg. The posted parameters should still be orderId, reason, operator and operatorType "0" to /patient/backOrder.